Binding a social feed item whose author is missing crashes the list with a null pointer exception, because the author's name is read without checking for null. Such items should render normally, with an empty author name instead of taking down the screen.

Right now `bind` in the holder sets the `tweet_user` TextView straight from `socialItem.author.name`. The existing doc comment even admits that the name is read before the null check on author further down, so an item with no author throws before the rest of the row is filled in. Since `bind` runs for every recycled holder, one bad item is enough to crash scrolling.

The smallest fix is to guard that single read with a conditional: show the author's name when there is an author, otherwise set an empty string. I set the text explicitly rather than skipping the call, because holders are recycled and skipping would leave the previous item's author name showing. The later null check on author, probably around the thumbnail or avatar, stays as it is. I'll also update the doc comment so it no longer describes the throw. A test should bind an item with a null author and check that there is no exception and the user TextView is empty. It should then bind an item that has an author into the same holder and check that the name appears.